The network worker threads and the screens that handle their replies agree on message codes only as bare numbers: 1001 for success, 1002 for a server-reported failure, 1005 for an expired login, 2 for request errors, and 4 for no network. The threads' doc comments and the handlers' comments repeat those numbers too. Nothing ties a producer to its consumers, so a typo or a renumbering on one side breaks the app without any warning. Each code should have one shared, named definition. All senders, handlers and comments should refer to it, and runtime behaviour must not change.

GetDataThread performs one GET and fills a Message. It sets what to 1001 with the parsed data when the result is "true". It sets 1005 with the error text on "timeout", 1002 with the error text on any other result, and 2 for a non-200 status and in every catch branch. The catch branches each put a different Constants string in obj. PostThread follows the same pattern with 1001, 1002 and 2. The handlers in the activities and fragments switch on those same literals. Several callers also send 4 when offline, and that code falls to the default branch. Because the numbers appear in so many places, the only link between sender and receiver is that everyone types the same integer.

I'll give each code a named constant in Constants, which already holds the shared message strings these threads use. The names are MSG_EXCEPTION, MSG_NET_NOT_CONNECTED, HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and HAND_TOCKEN_TIMEOUT. I'll replace every literal with the matching name. One alternative is private constants in each thread class, but handlers in other classes would still need to reach them, and Constants is already imported in most of these places. An enum doesn't fit either, because Message.what is an int and the handlers use switch case labels. Those labels need compile-time int constants, so the names must be static final ints initialized with constant expressions.

The values have to keep the current numbers exactly. Handlers I don't touch, and any other code still comparing against raw numbers, probably keep working only if they do. I'm not changing the meaning of any branch: GetDataThread's exception mapping, the null checks and the interrupted-thread behaviour all stay as they are. Some names may look misspelled, but I'll keep them as chosen rather than rename them mid-refactor. Classes that switch on these codes but don't import Constants yet, such as AddOilListActivity and ChangePwdActivity, need the import. The doc comments on GetDataThread, PostThread, ChangePwdActivity's handler and loadCarList should name the constants instead of the numbers, so the documentation doesn't drift. I should still search the project for other literal uses of these codes before calling the change complete.

For tests, the key point is that each constant equals its old value: 1001, 1002, 1005, 2 and 4. A handler-level check should confirm that a GetDataThread reply still lands in the same case branch as before.